The level API is too thin for the block-entity and block-behaviour code now going into the server. A plugin or handler has no way to ask a level for the block entity at a position. It cannot set a block state directly while still letting the change notify neighbours without spelling out both flags. It also cannot find the entities inside a box that match some condition. Loaded-chunk block lookup should become a capability of its own, so that code needing only that can depend on something narrower than a whole level.

Today `Level` offers `getBlock`, `getBlockState`, the nullable `getLoadedBlock`, and two `setBlockState` forms: one with only position and state, and one taking both `direct` and `update`. Block entities are stored in the server's level map, but the API has no accessor for them. So anything outside the implementing class that wants the chest or furnace at a position has no route. The same goes for block handlers that need nearby entities. They need these on the interface.

I'm moving `getLoadedBlock` into a small `ChunkManager` interface that `Level` extends. Callers of `level.getLoadedBlock` keep working unchanged, and code that only reads loaded blocks can take the narrower type. I'm adding `@Nullable BlockEntity getBlockEntity(Vector3i)`, with null meaning there is none. I'm also adding `getNearbyEntities(BoundingBox, Predicate<Entity>)`, which returns a `Collection<Entity>`. Taking a predicate rather than an entity class keeps one method general enough for every caller.

The three-argument `setBlockState` default passes `update` as true, matching the two-argument form. Only `direct` is left for the caller to choose. Every `Level` implementation must now provide `getBlockEntity` and `getNearbyEntities`. `CloudLevel` probably serves the first from its `blockEntities` map. For the second, I still need to check how it walks its entity map. A test should pin down three things: `getBlockEntity` returns null at a plain position and the stored entity after placement; `getNearbyEntities` respects both the box and the filter; and the three-argument `setBlockState` still triggers neighbour updates.